The msi user API of the mini-program container (login, logout, session check, user info, login check, and the login screen's activity result) no longer builds against the msi library this app ships. The base login adapter and the runtime, context, callback and activity-result types it uses now have different names, and the router-type enum it imports is gone. It needs to build against the present msi API and keep its current behaviour, so that mini-programs keep their Meituan login. The login, logout, callback and failure results they see should stay as they are.

Today `MSIUserApi` extends `IMtLogin` and overrides `mtLogin`, `mtLogout`, `checkSession`, `getMTUserInfo` and `checkUserInfo`, all taking `MsiContext` and `MsiCallback`. It also implements `ActivityResultListener` with an `ActivityResultContext`. It reads the context from `MsiRuntime.getContext()` and the uuid from `MsiRuntime.getEnvInfo().getUuid()`. It keeps a `RouterType` field, set from `getRouterType()`. The login path only adds the `mmpMultiTaskLogin` extra when that type is non-null and not `RouterType.OTHER`. In the msi library the app builds against, the adapter's abstract methods are `login`, `logout`, `buildCheckSessionResponse`, `fetchUserInfo` and `checkLoginStatus`. They take `ApiCallContext` and `ApiCallback`. The listener is `ActivityResultHandler`, whose callback receives an `MsiContextImpl`, and the static entry point is `MsiEnvironment`, with `getAppInfo().getUUID()`. The current overrides therefore match nothing, and the imports fail.

I plan to rename the overrides and swap the types one for one, keeping every method body as it is. Wrapping the new API in a shim that maps the old names would keep the class unchanged, but it adds a layer that only exists to hide the rename. Since `@Override` is on every method, a straight rename lets the compiler confirm that each one lines up with the adapter. The `MsiApiBase` contract (`setMmpEnv`) and the `MmpEnv` getters it relies on stay as they are.

The router type is the awkward part. `RouterType` is gone. What the router centre now returns from `getRouterType(AppContext)` is an `AppBrandTask` in the `com.meituan.mmp.lib.router` package that has an `OTHER` value. This file already imports `com.meituan.mmp.lib.AppBrandTask` (the abstract task with `getTopPage`), which the logout path probably uses for the top page path. A second import under the same simple name would clash, so I write the router one fully qualified in the field, the `OTHER` comparison, the return type and the cast inside `getRouterType`. Renaming either type would spread the change further than this fix needs.

On edge cases: the router centre currently answers `OTHER` for every app context. With that, the multi-task extra is never put on the login intent, and `getRouterType` still returns null when `mmpEnv` or its app context is missing. Both cases skip the extra, which matches how the current guard treats null. `checkLoginStatus` still answers through the request context and leaves the callback unused. `fetchUserInfo` still passes the same response to the callback and also returns it. `onActivityResult` still reacts only to results other than `RESULT_OK`.

Other pieces have to agree with this. The non-user logout branch probably hands the msi callback to `UserSession.logout`, so that needs an overload that takes `ApiCallback`. That overload answers "" on success and fails with 500 otherwise, which I should confirm against how the branch calls it. The router centre needs its `getRouterType(AppContext)`, and `MmpEnv` and `MsiApiBase` have to exist where this file imports them. Other msi APIs in the container that use the old names probably need the same treatment, and I still need to look at them.

A test should check that the class compiles against `IMtLogin` with every `@Override` matched. It should also check that login builds the `internalheralogin` intent without `mmpMultiTaskLogin` when the router type is `OTHER` or null. A user-initiated logout (`eventFrom` equal to "user") should call `positiveLogout` and report success with "". `fetchUserInfo` should fill the uuid from `MsiEnvironment.getAppInfo().getUUID()`. Finally, when mmpEnv or its app config is missing, logout should still report "not supported".